DslContext's two values have meaningless names, param and param2, so readers of the presenter and tests must consult the class comment to learn which is the action id and which is the extra value. The fields and getters should say what they hold, to keep call sites readable.

Right now DslContext carries its values as param and param2, with getParam and getParam2. The class comment explains that the first is the id of the action the transition belongs to and the second is the extra value sent with the event, such as the sdk name a Commit step sends. The presenter's subscriber casts getParam to a String actionId and getParam2 to a String sdk, and the state machine test asserts on both getters. Only the comment ties the names to their meaning.

I'm renaming the fields, constructor parameters and getters to actionId and extra, and updating the comment to match. Behaviour stays the same. The types stay Object, so the casts in the presenter still apply. Every caller has to move to getActionId and getExtra: the presenter's event handler and the test assertions. Whatever builds DslContext probably needs a look too, though the constructor's argument order stays the same. The existing test assertions on "daily_app" and "dftt_" are enough to pin down that each value still comes back from the right getter. I'm bundling similar clean-ups along the way, such as fixing the statrActivityByUri typo and the fire2, init2 and cb2 names.